Document registration from the app still sends documents in the old shape: PascalCase field names such as DocumentTypeName, Source and Description, with attached images under "images". The server side now expects camelCase fields (documentTypeName, source, description) and the attached pages under "pages". Registration from the app needs to produce this format, so that registering with picked files, photos, converted PNGs or rotated pages keeps working against the current backend. Registering and uploading attachments, including the progress dialog and recovery after a lost session, should behave as before. Only the payload changes.

Right now the registration tests read back what the app sent by asking the fake server for a document with the fixed id "523", through server.registeredDocument("523") in one test and server.document("523") in the others. They then check PascalCase keys: DocumentTypeName, Source and Description. Every image check reads the JSON array "images". The shared helper assertImages also walks "images" and compares each entry, read as ISO-8859-1 bytes, with the expected bytes in order.

The need comes from the backend. It now takes camelCase properties and calls the attached content "pages", so the app's registration payload has to change to match. Once the app sends the new shape, the fake server has to store it in that shape too, and the tests have to read it back that way.

For the lookup I don't want to keep a hard-coded "523". That id ties the tests to however the fake server numbers documents. Under the new registration flow the id is probably assigned by the server, not known ahead of time. Each test registers exactly one document, so asking the fake server for the most recently registered document is simpler and less fragile. Keeping two lookups, registeredDocument and document, for the same thing also makes little sense; one accessor for the latest registration replaces both. The fake server itself still needs a look to add that accessor and to accept and store the new field names.

Some cases need care. The PNG test checks that the first stored page starts with the JPEG marker bytes ffd8, and that the page list holds the converted image followed by the original JPEG. That has to hold with "pages". The rotation test decodes the first page and expects 6x8 dimensions, so the rename must not change page order. The upload-progress test is the delicate one. It waits until the latest registered document exists and has at least one page, then calls server.forgetSessions() in the middle of the upload. It expects the app to still reach DeskActivity with both pages stored and the progress text to show the full byte count "(2/2)". So the latest-document accessor has to return null before anything is registered, and the pages array has to be visible while it is still filling.

Beyond the tests, the app code that builds the registration request needs its property names changed and the image collection renamed to pages. That probably lives in the model or serializer used when sending a document. The fake server's registration handler and its storage also have to change, and any other test or code that reads "images" or the old capitalised keys needs checking.

What the tests should pin down is the exact wire format. The document type name, source and description must appear under camelCase keys with the expected values. The pages array must hold exactly the expected byte sequences in order, through assertImages, for picked, file-sourced and photographed images, for PNG-to-JPEG conversion and for rotation. A registration interrupted by a lost session must still end with every page stored. The values the tests expect stay the same ("Contract", "Lease for the office", "Invoice", "Scanned invoice", "Signed contract"), so any failure points at the format and not at the content.